In the red packet rain flow, the login popup's background image sometimes fails to appear or is ignored when the image is already cached in memory. The image should always be applied to the login dialog, whether it is loaded fresh or served from cache.

Right now the code starts the HaokanGlide load into a LoginImageTarget first and creates loginDialog on the next line. The comment above it claims this order is required because LoginImageTarget reads loginDialog in its callback, but it has that backwards. When the image is already in the memory cache, Glide probably calls the target synchronously inside into(). The callback then runs while loginDialog is still null or still points at an earlier dialog, so the result is dropped or lands on the wrong instance. It is not a race when the image actually has to be fetched.

The fix is to build the LoginPopupDialog and call loadBackImage first, and only then start the Glide load. I will also rewrite the comment so it states the real constraint. I could make LoginImageTarget defer its work or null-check the dialog, but that only hides the ordering problem. Putting the assignment first makes both the cached and the uncached paths behave correctly.

I still need to check how LoginImageTarget uses loginDialog, and whether loadBackImage loads the same URL itself. A test should preload the image into the memory cache and confirm that the callback sees the new non-null dialog.